The Markdown-to-PDF export has several rendering problems. Backslash escapes inside table cells lose their backslash, so text like `\*` turns into formatting instead of a literal character; only the escaped pipe should be unescaped. Lines inside fenced code blocks are still treated as images or tables when they look like them. A table taller than a page runs past the bottom margin instead of continuing on the next page. Cancelling an export while images load is swallowed rather than stopping the work. Exports should render faithfully and cancel cleanly.

The table cell splitter walks the raw row character by character. When it sees a backslash it sets `escaped`, and the next character is appended with the backslash dropped. That is right for `\|`, which must become a literal pipe and not a column break. But it also strips the backslash from every other escape, so `\*` or `\_` reach Markwon as bare markers and get read as emphasis. I only want to drop the backslash before a pipe and re-emit it otherwise, so Markwon still sees the escape. A trailing lone backslash keeps its current behaviour.

The block splitter runs each line through the image pattern and the table checks with no idea of context. A code sample that contains a Markdown image line or pipe rows gets pulled out of the code block and rendered as a real image or table. I will track the open fence character while iterating. When a fence opens, that line and every following one goes into `textGroup` as plain text until a line with the same marker closes it. Matching on the marker character means a tilde fence is not closed by backticks, and the reverse also holds. I need to confirm that the fence-detection helper I call returns the fence character or null, and that it handles indentation the way the text renderer does. An unclosed fence will swallow the rest of the document as text. That matches how Markdown treats it.

For tables, the whole height is passed to `ensureSpace` and rows are drawn straight down, so a table taller than a page spills past the margin. I could split the table up front, but breaking during the row loop is simpler. I cap the requested space at `pageHeight - marginTop * 2`, so a short table still moves whole to a new page and a tall one starts where it can. In the body loop, if `rowTop + rowH` would pass `pageHeight - marginTop`, I close off the current segment's outer border, finish the page, start a new one, and continue from `y`. I keep a `segmentTop` so each page's outer rectangle covers only its own rows. The `rowTop > marginTop` guard keeps a row that already starts at the top margin from breaking onto a blank page. Such a row still overflows, which is acceptable for now. The header is not repeated on continuation pages, so that stays as it is.

The image loader catches `Throwable` and returns null. That also catches `CancellationException` when the coroutine running the export is cancelled, so the export keeps going. I rethrow it before the generic catch, which needs the kotlinx import. Other failures still give a null bitmap.

Tests should check the following. Cell splitting of `a \| b | c\*` gives cells with a literal pipe and a kept `\*`. An image line and a pipe row inside a backtick fence stay one text block, and a tilde fence is not closed by backticks. A table with many rows produces more than one page, and no row's bottom exceeds `pageHeight - marginTop` unless a single row is taller than the page. Cancelling during image loading propagates the cancellation.